On the invoice-info selection screen, pull-to-refresh keeps spinning when a load fails, either from a network error or a response with a non-zero errorCode. A non-zero errorCode also leaves the user with no error or retry option. The refresh should always end, and failures should offer retry.

Right now loadDateByNet calls mRefueshView.finishRefresh() only inside the errorCode 0 branch of the success callback. A response with any other errorCode does nothing: the header keeps spinning and no error view appears. onError shows the "重试" error view but never finishes the refresh either. The list is also refreshed only when mAdapter.notifyDataSetChanged() is reached. That call sits inside a nested block, yet its comment says it should run even for an empty result.

I'll move the notify call to the end of the errorCode 0 branch and add an else branch that shows the same "重试" error view onError uses. finishRefresh will then run once after the if/else in the success path and again in onError. Each outcome ends the refresh exactly once without repeating the call in every branch. The doc comment needs updating to match. A test should check that the refresh finishes, and the error view appears, for a non-zero errorCode and for onError. It should also check that an empty successful result still clears the old rows.